In the essay exam's error-report ("纠错") form, a student can only pick a problem type and then back out: once they write a description and submit, the report never reaches the server. Submitting with a description should send the correction, with the chosen type and text, and close the form, so that reported problems are recorded.

Today the sitting test opens the correction form, checks that the type rows select and that "解析有误" is shown, and taps submit with nothing typed, which raises the "请填写问题描述" toast. It then leaves through the HeadView back button. Nothing covers a real submission, and in the app a described correction probably does not get sent or does not close the form. I want tvConfirm, when etCorrect holds text, to post the correction and dismiss the kinds panel. The empty-description toast stays as the guard for the blank case.

The test keeps the empty submit, then types "材料2缺了一段" into etCorrect and submits again. It waits until kinds is no longer shown, then looks up the stored correction by description and checks that correctTypeName is "其他". That pins down both the payload and which type is picked. The fake server's "corrections" store and the submit handler probably need work; I still need to check how the selected type maps to its name.